The footer pulse animation on the scrape card keeps running after it is no longer needed. The animator is set to repeat practically forever. It is not stopped when the card is rebound to show an app instead of the scrape bar, or when the view is detached from the window. This wastes CPU and battery, and it probably leaks the view. The pulse should stop whenever the card no longer shows that footer or leaves the screen.

Right now the setup code builds an ObjectAnimator on footerPulseView with repeat count Integer.MAX_VALUE and repeat mode 2 (reverse), then starts it. The only thing that ever holds it is a StopAnimatorClickListener on footerText, so the animator stops only if the user taps the footer. The card is recycled in a ViewPager. When the binding code takes the else branch, where the tag is an app such as RubbleAppInfo rather than the scrape bar, the old pulse keeps animating invisibly. onDetachedFromWindow only sets the detached flag. A running animator keeps references to its target and so to the whole card, which is the leak.

I'll keep the animator in a private field, footerPulseAnimator, assigned right after start(). Then I'll cancel it and null the field in two places: at the top of the else branch when rebinding to a non-scrape tag, and in onDetachedFromWindow before calling super. I'm using cancel() rather than end() so the view doesn't jump to the final value of the animation. The null check covers cards that never started a pulse, and nulling the field avoids a second cancel. The click listener keeps its own reference, and calling cancel on an animator that has already been stopped is harmless. A test should bind the scrape bar, then rebind to an app tag or detach, and check that the animator is no longer running.